When a cast media item's metadata includes a releaseDate, receivers do not get it as a date. The value is written as a date and then again as plain text under the same key, so the text likely wins. Malformed dates are also not cleanly rejected by the date parser. A year-month-day releaseDate should arrive as a real date. Any other value should still come through as the original text.

In createMediaMetadata, the "releaseDate" case calls meta.putDate with the result of DateUtil.parseSimpleDateStringToCalendar, then calls meta.putString with the raw text under the same key. A metadata entry probably holds one value per key, so the string likely replaces the date. The date form is then lost. The parser has its own flaw: on a ParseException it prints the stack trace but does not return. It goes on to build a Calendar from a date that was never set, and what that yields still needs a look. I will make the parser return null on a ParseException and document that it returns null for null or non-date text. That null becomes the signal the caller needs.

The helper will parse once. If a Calendar comes back it stores only the date; otherwise it stores the raw string. I am not keeping both values under two different keys, because receivers look releaseDate up by that name. The method's doc comment needs to describe this rule.

A test should check three cases. A value like "2020-05-17" should come back as a date with that day and no string. A non-date value should come back unchanged as a string. The parser should return null for null input and for malformed input.